The FTP download test for the STH download screen ends once the file arrives, but the screen's background worker still has to log out and close the screen. The test should also check that this work finishes cleanly and does not leak into later tests.

Right now the test waits until R0010800.sth exists in the software export dir with the expected length, compares its contents, and then returns. The STHDownloadActivity worker probably keeps going after the file is written: it logs out of the FTP server and closes the screen. Nothing waits for that, so a logout failure goes unnoticed and a still-running thread may collide with the next test's server setup. It may also make the test flaky.

I'll read the private executor field of STHDownloadActivity by reflection, call shutdown so no new tasks are accepted, and assert that awaitTermination returns true within 15 seconds. Reflection avoids widening the activity's API just for the test. Shutdown still lets the queued logout task run, whereas shutdownNow would interrupt it and hide the real behaviour. I need ExecutorService and TimeUnit imports. It still needs a look whether the field is really named "executor" and holds an ExecutorService.